The session-creation code in the connection wrapper and the wrapper factories is hard to follow. A key boolean passed into every session wrapper has a meaningless name, many parameters carry generic names like paramString or p, and one session creation does a cast that looks unneeded. I want clearer names throughout, with exactly the same behaviour, so the session paths are easier to maintain.

In ConnBase's session-creation path, a local called flag holds xa || m.managedConnectionFactory.xaBacked. It goes unchanged into createQueueSession, createTopicSession or createSession, depending on kind. The name says nothing, and the factory side calls the same value xa, even though it is also true for a non-XA session when the factory is XA-backed. I'll rename the local to isFalseZeroSession and use that name for the factory parameters too. The value and the switch on kind stay the same. createXASession casts the result of newSession(SESSION, true, false, 0) to XASession. That cast is probably redundant because of newSession's declared return type, and I need to confirm this still compiles without it.

The same cleanup reaches the other factories. Parameters like paramConnection, paramString and p, and the GenericWrapperFactory javadoc names, become names such as connection, mc, group and checkGroup, producer and func. All of them are pass-throughs, so only the identifiers and comments change. A test should check that every session kind still receives true when xa is set or the factory is xaBacked, and false otherwise. It should also check that createXASession still returns a usable XASession.